In the unpaid-order detail screen, the field holding whichever popup is currently open has an unclear, misspelled-looking name that says nothing about its purpose. It is shared by the payment-method picker, the account-password popup and the rule/confirm popup, and it is dismissed on pause, on destroy and after payment results. The name makes this shared role hard to follow and invites mistakes. It should be renamed so it reads as "the popup currently shown", and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

The fragment keeps one nullable PopupWindow field, popApment, and treats it as a single slot for the popup on screen. showPay assigns the payment-method picker to it. showAccount assigns the password-entry popup. The rule popup builder assigns popupWindowRule. onUiPause and onUiDestroy dismiss whatever is in the slot and null it. The payment-result handlers for the WeChat and Ali branches, and the account-pay submit path, call dismiss on it too. The dismiss listeners read it with !! to turn off isFocusable and isTouchable before they restore window alpha to 1f.

The problem is the name. "popApment" is unclear and does not tell a reader that the field is a shared "current popup" pointer that each show function overwrites. The comments already have to explain this. For example, the FOS_PAY branch says the field then points at the new popup, and showSettingPay's doc says that popup is not stored in it. A name like shownPopup states the invariant directly, so those comments become easier to trust.

I am doing a pure rename and not restructuring, for example giving each popup its own field. The code does rely on the single-slot behaviour. In the FOS_PAY branch, the picker is dismissed and then showAccount replaces the slot. The lifecycle hooks dismiss only whatever is current. Splitting the slot would change which popups get dismissed on pause or destroy, and that goes beyond naming. So every read and write keeps its shape: the same ?. versus !! usage, the same assignments, and the same nulling.

One edge case I notice but leave alone: the dismiss listeners read the shared field rather than the local popup. When the picker is dismissed because of FOS_PAY, its listener runs after dismiss. That happens before showAccount reassigns the field, so the listener should still see the picker. It is still worth keeping in mind that the listener acts on "current", not "self". Also, if the slot was already nulled by onUiPause before a dismiss callback fires, the !! would throw. The rename does not change that ordering either way, so I leave it as it is and do not claim it is fixed.

Nothing outside this file should reference the field, because it is private. I still need to update the two comments that name it: the one in the FOS_PAY branch and the KDoc on showSettingPay. I should search the file for any leftover occurrence of the old name, including in strings or logs. The renamed comments should read naturally, for example "shownPopup then points at the new popup".

For tests, the behaviour to pin down is unchanged. Opening the picker and then choosing account pay should leave only the password popup visible. Pausing the fragment with any popup open should dismiss it and leave no popup reference behind. A successful payment result should dismiss the open popup and restore window alpha. Compiling and running the existing fragment flows should be enough to confirm the rename is complete.